The retry step that runs when the article picker's view model is cleaned up no longer matches the reworked article-picker state and pending-submission model. It still reads the old field names and builds the UI state with the old, shorter constructor, so it does not fit the current classes. Retry should behave as before. A retry goes ahead only when the UI allows it, nothing is converting, and no earlier job is still running. A saved submission is replaced by a cancelled copy, and its "add to up next" choice must be kept.

The cleanup action gates a retry on the pending submission. The UI must allow retry and must not be busy, and the submission's earlier job must be absent or return false from `b()`. A saved submission is not sent again. Instead it is copied with url, expiry and credentials, the copy is marked cancelled, the tag is kept, and a fresh `ArticlePickerUiState` is built for that url with the auto-convert flag carried over. An unsaved submission is just resubmitted. Every one of those reads now points at names the reworked model replaced. The busy flag is `isConverting`. The earlier job is a real coroutine `Job` held in `terminal`. The saved check is `retryAllowed`, the cancelled mark is `cancelled`, and the carried flag is `addToUpNext`.

I'm keeping the control flow exactly as it is and only re-pointing it. For the job check, `isActive()` expresses "still running", which is what the guard needs. The UI state is the fiddly part. The old call used a short constructor plus a default mask. The new type takes every field positionally, so I have to check the argument order against the class. The true flag, the carried `addToUpNext` value and the nulls and falses elsewhere must each land in the intended slot. A shifted argument would compile and silently set the wrong field.

The callback in `ActionLambda` reads the same submission and state. It needs the matching renames, `cancelled`, `dirty`, `canConvert` and `duplicateJob`, plus the changed import of `ArticlePickerUiState`. Tests should pin down four things. No retry happens while converting. No retry happens while the terminal job is active. A saved submission yields a cancelled copy with its tag and `addToUpNext` preserved. An unsaved submission is resubmitted unchanged.